The JDBC reader throws its errors through axExceptionCtor.create with bare integers such as 22, 23, 34, 35 and 36. Someone reading the reader cannot tell which failure each number means without opening the exception factory, and a typo in a number would quietly raise the wrong error. The same bare codes show up across the I/O, JDBC writer, HTTP writer and plug-in code. I want every throw site in the reader to say plainly which failure it reports, while the error that callers get for each failure stays exactly as it is now.

Right now the reader has three places that raise errors. One is the connection setup near the top. The other two are the query paths: one uses prepareStatement with parameter values, and the other uses createStatement and executeQuery. Each place calls axExceptionCtor.create with a literal code. The connection failing or coming back null gives 22. A statement that cannot be prepared or created gives 36. A missing result set gives 34. Missing metadata gives 35. Any other exception in a query gives 23, except an axException, which a catch placed before the catch-all rethrows unchanged. The numbers only mean something inside the exception factory, so each call site reads as a magic number.

I want to swap each literal for a named constant on axExceptionCtor. The names follow what each site already does: CONNECTION_FAILED for 22, QUERY_FAILED for 23, NO_RESULTSET for 34, NO_METADATA for 35 and NO_STATEMENT for 36. The other option would be a Java enum or separate exception subclasses. That would change the signature of create and the type that callers catch, and everything that matches on the numeric code would break. Static int constants keep the create(int) and create(int, Throwable) overloads exactly as they are, so the compiled behaviour is identical. The call sites just become readable.

The key thing to get right is that each constant holds exactly the old number. If NO_METADATA ended up as 34, for example, the message lookup would quietly report the wrong failure. I will define the constants next to wherever the code table lives in axExceptionCtor and check each value against the message it picks. That table probably lives in the factory, but I still need to look.

For the edge cases, nothing about control flow moves. The null checks on m_connection, stmt, rs and metaData stay where they are. The pattern of throwing inside a try and then catching that same exception in the generic catch(Exception e) also stays, which means today an internal throw of 36 gets wrapped again as 36 with a cause. I am keeping that as it is. This change only renames the codes, so the wrapping is not in scope. The rethrow of axException before the 23 catch-all also stays, so inner codes are not turned into QUERY_FAILED.

For consistency the same replacement goes into the sibling classes. axJdbcWriter gets CONNECTION_FAILED for 22 and SQL_FAILED for 28. axHttpWriter gets WRITE_FAILED for 16. axIOFactory gets MALFORMED_DATAPATH for 14, READ_FAILED for 15, WRITE_FAILED for 16 and DRIVER_FAILED for 21. axPluginEngine gets NO_PLUGIN for 8, PLUGIN_RUN for 9 and PLUGIN_LOAD for 10. The HTTP writer and the IO factory both use code 16, so they share WRITE_FAILED, which shows the constants have to be one set shared across classes. After that I will grep for any create( call with a numeric first argument and convert whatever is left.

A test should check that each constant's value matches its old literal. It should also check that the reader still produces the same code and message as before: with a null connection, with a statement that returns a null result set, and with a query that throws a plain SQLException, which should come back as NO_RESULTSET with the cause attached. A similar check on one writer path and one plug-in path would catch a constant mapped to the wrong number.